Running the inverse FFT on framed (2-D) input gives a wrong output file. The frame (Y) spacing in the header is computed before the time resolution and stride are known. The number of output frames does not match the number of input FFT frames. Samples are not always trimmed to the requested keep length. Output timing and size should match the input frames.

In the branch that takes its axes from the framed input, the code reads the Y delta and start, then overwrites dely with delx * stride. At that point delx and stride have not been set for this path yet, so the frame spacing probably comes out as zero or stale. I fix this by applying the overlap first, then setting delx to 1/(delf*nfft) and stride to keepSamples, all before dely is computed. The output subsize is keepSamples, so a stride of keepSamples keeps the header consistent.

The output size is also wrong. It uses floor(size - nfft), which treats size as a sample count, but the intent is one frame per input FFT. I change it to floor(size / nin), still clamped to at least 1, and still exactly 1 for /1D output. The trim check compared keepSamples with nin. Since the inverse transform produces nfft samples, I compare with nfft instead. A test should check frame count, frame delta, and trimmed length.